The job tests still refer to sections by made-up ids such as "1-roleplay" and "1-film". The app and its back end identify a unit's sections as "<unit>_<section>", for example "1_4" for unit 1's role play. The tests should use those real ids, both when opening a section and when checking that the back end recorded it, so they exercise the app as it actually runs.

Right now RolePlayJobTest opens RolePlayActivity through sectionIntent with the id "1-roleplay". At the end it asks server.activityDone(STUDENT, "1", "1-roleplay") whether the role play was saved. These slug ids don't match the unit-and-section numbering the app uses. In that numbering the role play is section 4 of the unit, so unit 1's role play is "1_4". The other job tests follow the same scheme: film 1_1, speak 1_2, write 1_3, grammar 1_6, vocabulary 1_7, evaluation 1_8. Keeping slugs would let the tests pass against a fake mapping rather than the real one, so I'm switching every job test together. I'm not introducing a translation layer in the fake server.

For this test only the id string changes, and it changes in two places: the intent that opens the activity and the saved-activity check. Both must be "1_4", or the test could open one section and look for a record of another. Nothing else changes: the actor choice expecting "Anna" and the flow from the finish button into FeedbackActivity stay the same. Probably the fake server's fixtures now key content by these ids and need a look to confirm that.